The login-password screen's view state and form binding use boolean names that do not follow the Kotlin "is" prefix convention, such as loading, visibleError and passwordEnable. Other screens in the app use different names for the same ideas. The intent-handling `when` in the view models also does not cover every case, which current Kotlin tooling flags as non-exhaustive. I want boolean state on this screen and its siblings to use the "is" prefix consistently. The country adapter's list should be read as a property. The view models should compile cleanly under exhaustiveness rules, with no change to behaviour.

LoginPasswordViewModel dispatches incoming intents through a `when` over the intent type. It handles OnContinueClick, GetUser, OnCountrieSelectedIntent3 and others, but not every subtype. NoIntent and GoToHome, for example, are values the view model only emits as nextIntent, and they probably have no branch. If the intent hierarchy is sealed, recent Kotlin treats a non-exhaustive `when` statement over it as a problem. The sibling view models (Alias, SignUp, Onboarding) have the same shape. The smallest fix that keeps today's behaviour is an empty else branch in each. Adding dummy branches for every unhandled subtype would be noisier and would go stale whenever a new intent is added.

The larger part is naming. resultIntent mutates currentViewState field by field. It writes loading on the view state and visibleError, visibleLoginWithSocialMedia, passwordEnable and enableBtnContinue on dataBinding. Meanwhile isValidPassword and isValidPhoneEmail already carry the prefix, and SignUp and Onboarding already use isLoading. I am renaming the booleans in the state and binding classes to isLoading, isVisibleError, isVisibleLoginWithSocialMedia, isPasswordEnable and isEnableBtnContinue. Every assignment site here then has to follow. Alias does the same with isSaveButtonEnable. In SignUp and Onboarding the field that carries the follow-up intent is called intent, while Login and Alias call it nextIntent, so those two move to nextIntent as well.

I am renaming rather than adding aliases or keeping both names. Duplicate properties on a mutable state object would let the two drift apart. The CountrieSelectedResultIntent3 branch builds the state through copy with named arguments. That call site breaks on a rename just as the direct assignments do, so isLoading has to change there as well. Other data-class copy calls in the sibling view models need the same check.

The country lookup in onCountrieSelected3 currently calls getCountrie3() on countriesSpinnerAdapter3. With the adapter exposing that list as a property, the call becomes a property read. The surrounding semantics stay the same: the safe-call chain still ends in `!!`. It still throws before the adapter is created in the OnViewCreate result, or when the position is out of range, and the "_MEX" handling after it is untouched. I am not changing when loading is set or cleared either. OnAppLoginSuccess and CreateClient deliberately leave it as is, and every other branch keeps the same value it had under the old name.

Outside this file, a fair amount has to move with it. The view-state and binding data classes need the renamed properties. The adapter class needs the property. Layouts that bind these fields probably need updating, and data binding resolves "is" getters in its own way, so each XML expression needs a look. Fragments that observe nextIntent, or the old intent field on SignUp and Onboarding, need updating. Any tests that reference the old names need updating too.

A test should pin down that behaviour is unchanged across the rename. A Loading result sets isLoading true and clears nextIntent to NoIntent. ValidPhoneEmailResultIntent hides the error and social-login prompt and enables the password field. UserNotFoundGoogle and UserNotFoundFacebook show the prompt with the right text, disable the password field and mark the password invalid. OnAppLoginSuccess yields GetUser, and OnSuccessGetUser yields GoToHome with isLoading false. Sending an intent with no explicit branch should simply do nothing rather than throw.